NWHandlerBaseNetworkModule.Delegate (and SuspendedDelegate) are becoming interfaces instead of abstract classes. Every anonymous callback in the app that still calls a constructor on them, such as the profile-fetch and order-count callbacks in MainActivityViewModel, stops compiling. These call sites need updating so the app builds again, with callback behaviour left as it is.

In MainActivityViewModel, the profile fetch on UcaNetworkFactory and the order-count fetch on GeneralNetworkFactory each pass an anonymous object declared as Delegate<ProfileResponse>() or Delegate<OrderCountResponse>(). The parentheses invoke a superclass constructor. Once Delegate is an interface, Kotlin rejects that form, because interfaces have no constructor. So the fix at each site is to drop the parentheses and implement the interface directly. The bodies stay as they are: callOnSuccess, the onSuccess overrides, saveOrderSummaryToUserPrefs and the isFromRegistrationFlow checks. The same edit is going in across the repositories that build these delegates. I'm not adding a wrapper base class to keep the old call syntax, because the point is to have callers implement the interface.

One thing to check first. If the old abstract class gave default bodies for any callback, those need to become interface default methods. Otherwise every anonymous object here has to override them now. The private helper callOnSuccess inside the object is fine, since interface implementations can declare private members. The useful check is that the project compiles and that the profile and order-count callbacks still fire on success and error as before.